In the TWS devices adapter, onCreateViewHolder is cluttered. Each of its three branches (view type 1, view type 2, and the fallback) declares its own Context and View local just to inflate a layout and hand it to a holder, and the file imports Context only for that. I want the method tidied so it is short and consistent with the rest of the codebase's adapters. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. Case 1 inflates ble_devices_item into a ViewHolder. Case 2 inflates tws_devices_item into a MoreDeviceViewHolder. Anything else falls through to another ble_devices_item ViewHolder. Every path stores parent.getContext() in a local such as context, context2 or context0, and the inflated view in view, view2 or view0. Those locals are used exactly once, and their numbered names only add noise. Nothing needs fixing here; this is cleanup, and I'm doing the same to a few sibling classes at the same time, such as the BQ table select adapter.

I'll put the inflation inline in each constructor call and keep the same layout, the same parent, and attachToRoot false, so the holders get identical views. I'm keeping the switch and the fallback exactly as they are. Merging the default with case 1 is tempting, but it would change the method's shape for little gain. Once nothing else in the file refers to Context, the android.content.Context import becomes unused and should go; I'll check that before deleting it. A test only needs to confirm that each viewType still produces the right holder class with the right layout, including an unknown type falling back to ViewHolder.